Visibility toggles across the UI handlers pass raw integers, 0 and 8, to setVisibility. Readers have to rely on nearby comments to know these mean visible and gone. I want these calls to read as named visibility states so intent is clear at a glance and future edits are harder to get wrong. Runtime behaviour must stay exactly the same.

In the completed-fragment UI state handler, three calls pass raw integers to setVisibility. The loading overlay flLoading gets `isLoading ? 0 : 8`. The grBaggage and grComment groups get 0 when their string is non-null and non-empty, and 8 otherwise. The comment above the flLoading call exists only to explain that 0 means VISIBLE and 8 means GONE. That is a sign the literals are unclear. The same pattern appears in the received and send binders, the profile handler, the received-keys updater and the delivery callback, so I want one consistent style everywhere.

The fix is to use View.VISIBLE and View.GONE, which are the framework constants for those same values. I'm not adding a helper such as a boolean-to-visibility function. That would touch more code than a plain substitution and would change how the calls read. The conditions stay exactly as they are, including the null-or-empty checks and the delivery callback's inverted ternary, where GONE is the first branch. I'll check that each file imports android.view.View. Many of the fields are already typed View, so it probably does. Since the compiled constants are identical, behaviour cannot change. A test could assert flLoading is GONE when isLoading is false, and that the baggage group is GONE for both null and empty names.